The Ai-wish-happy tab layout refers to its layout, view ids and colours through names like `R$layout`, `R$id` and `R$color` instead of the usual `R.layout`, `R.id` and `R.color`. This does not fit how Android code normally uses generated resources, and other screens are being moved off the same pattern. The tab bar should use the module's ordinary resource class. Its behaviour must stay the same: the same layout, the same two tab items, and the same selected and unselected text colours, sizes and indicators.

Right now the constructor inflates `layout_ai_wish_happy_tab_layout` and looks up `include_content_type` and `include_idea_type` through `R$layout` and `R$id`, imported from `com.tormetra.libaiwishhappy`. The tab-switching code takes `color_F6F6F6` and `color_888888` from `R$color`, imported from `com.tormetra.baselib`. These are nested resource classes referenced by their binary `$` names rather than as `R.id` and so on. That is not the normal way to reference generated resources in source. It is also out of step with the sibling files in this and other modules, which are moving to a single `R` import.

I'll replace the three separate imports with one import of `com.tormetra.libaiwishhappy.R` and switch every reference to the `R.layout`, `R.id` and `R.color` form. Keeping `com.tormetra.baselib.R` for the colours would also work. Importing two classes both named `R` would clash, though, and the other files take colours through their own module's `R`, so I'll follow that. The real risk is that the two colours are probably defined in baselib. They resolve through the module's `R` only if library R classes include dependency resources. That build setting still needs a look; if it is non-transitive, the colour references would need baselib's `R`, fully qualified. `ViewFinder` and the rest of the file stay as they are. There is no `android.R` import here, so plain `R` is unambiguous.

After the change, the file has to compile and the tab behaviour has to be unchanged. A test should check that the selected tab gets `color_F6F6F6`, 14sp text and a visible indicator. Every other tab should get `color_888888`, 13sp text and an indicator set to GONE. Inflating the view should still find both included tab items. The other modules making the same move, goodstrailer and picdance among them, need the same check that their colour references resolve.